Several classes in the auth view, trust guide dialog and settings code still carry meaningless parameter and local names such as `z`, `str`, `i`, `inflate`, `dialog2` and `layoutParams0`. A reader has to trace each call to learn what a value means, whether a string is a device id, a tag or a format string, and whether a boolean means "flip layout." The request is to rename these to descriptive names throughout, with no behaviour change. Comments that refer to the old names, or that describe parameters wrongly, should be corrected to match.

In AuthView several methods take or keep values under names that say nothing. `adjustLayout(boolean z)` logs "isFlip=" and then picks gravity 17 (CENTER) or 48 (TOP) and three pairs of top-margin dimensions from `z`. The log text already tells me the flag means the flip layout, so `isFlip` is the right name. In `getAuthFromName` the local `str` is just a copy of `this.TAG`, used as the log tag and as the fallback return, so it becomes `tag`. In `init`, the inflated `auth_view` layout is held in a variable called `inflate`, which is the method's name and not a description of the thing. It is the root of the inflated tree, so I call it `root`.

The string parameters need more care, because "str" hides what they carry. `setAuthSource(String str, AuthPeer)` stores its first argument into `mDeviceId`, so it is plainly a device id. `onStatusEvent2(String str, ...)` is a callback that sits next to it. I'm naming that parameter `deviceId` as well, since the status event probably concerns a device. I should confirm that against the declaration on the interface this class implements before settling on it. `setVisibility(int i)` overrides the framework method and is compared with `VISIBLE`, so `visibility` matches the platform's naming.

The same cleanup applies in the neighbouring files. In TrustGuideDialog, `str` feeds `getDeviceDisplayName` and the first-cross-lock preferences, so it becomes `deviceId`. The local `dialog2` in `isShowing` can simply shadow the field as `dialog`, because it is only a null-safe snapshot. The second listener of `showDialog` is described as running on every dismissal, so the doc comment should name it by that role (`onDismiss`).

In DebugUtils, `err`, `log` and `warn` call their first argument `tag`, but it is passed to `String.format` and the real log tag is the constant `TAG_APP_COMP`. Renaming it to `format` makes the comment "The tag is used as the format string" unnecessary, so I drop that sentence. In the settings fragment, `pString` and `defaultString` become `region` and `language`. The existing comment says the privacy URL takes region first and then the locale string, which the argument order already matches. The smaller renames are:
- `constraintLayout` in NumericKeypadView becomes `keypadContainer`; it is a LinearLayout, so the old name was wrong.
- `layoutParams0` becomes `layoutParams`.
- `str` in `isLegacyPcVersion` becomes `version`.
- The adapter's `i` and `viewgroup` become `position` and `parent`.

A few of these need checking before I rely on them. None of the renamed methods are made private, so public signatures keep their types, and Java callers are unaffected by parameter names. Shadowing is worth a check. Naming the local `dialog` inside `isShowing` hides the field of the same name, but the body reads `this.dialog` explicitly first, so the result is the same. In `getAuthFromName` the new local `tag` is lowercase and does not collide with the field `TAG`. Any existing comment that mentions an old name also has to be updated. The one in `init`, about `mActionBtn` still being null during `refreshContent`, refers to fields only, so it stays valid.

This is a pure rename, so there is no new behaviour to test. The useful check is that current behaviour is unchanged:
- `adjustLayout(true)` still sets CENTER gravity and the `_2`, `_6` and `_4` margins.
- `setVisibility(VISIBLE)` still registers both callbacks and reports exposure with the stored device id.
- The privacy URL is still formatted with region before language.

If those tests already exist, a clean compile and a green run are enough.